Several internal packages carry numbered duplicate names, such as decoding4, drawing2 and grid2, next to their plain counterparts. This makes it unclear which package is the real home of a type. The shared types should live under the plain package names, and every caller should import them from there.

In DecodeStrategies I import BitMatrix from decoding4, IntPoint from drawing2 and Quad from grid2. Sibling files in matching, detect and the DataMatrix and MaxiCode detectors use the same numbered packages. Because the types are being consolidated into decoding, drawing and grid, these imports have to follow them. Otherwise the file stops compiling once the numbered packages go away.

I could keep the numbered packages and have them forward to the new ones. That would leave two paths to the same type, which is the confusion I want to remove, so I only repoint the imports. The class body should need no edits, because the simple names BitMatrix, IntPoint and Quad stay the same.

I still need to check that grid.Quad doesn't collide with imaging.Quad or geometry.Quad anywhere the short name is imported. Other callers that spell grid2 out in full, like MaxiCodeDetector does, need the same rename. A full build, plus the existing decode tests passing unchanged, would confirm behaviour hasn't moved.